The profile getters in our shared-preferences storage class crash when no user is stored. Before login, or after the stored user info has been cleared, calling getPhone, getNickName, getAvatar, getUserAddress or any similar getter throws a NullPointerException instead of returning nothing. Screens that show profile fields before login, or right after logout, can take the app down. What we want is for these getters to return empty values (null, or the field's default) when there is no stored user, and to keep returning the real values once a user is saved.

Each profile getter in SPKeyStorage does the same thing. It reads the USER_INFO string from mSharedPreferences, builds a new Gson, parses the string into a UserInfoBean and returns one field. That covers getUserAddress, getPhone, getIntegralNum, getSign, getCollectNum, getSex, getRdcode, getAddress, getBirthday, getNickName and getAvatar. When nothing is stored, the fallback passed to getString is the empty string. The comment above getUserAddress says outright that these getters need a stored user.

The cause is how Gson handles that fallback. Parsing an empty string returns null rather than an object, so userInfoBean is null and the next call on it throws. The same happens whenever the key has never been written or has been cleared. Nothing in the getters checks for that case. They all fail the same way, and the failure depends only on whether the user is logged in.

The smallest fix that covers every getter at once is to change the fallback from the empty string to an empty JSON object. Gson turns that into a UserInfoBean whose fields are all unset, so each getter returns null for object fields and needs no other change. I also want to update the comment above getUserAddress to describe this behaviour instead of the old precondition. I considered two other options. One is a null check after each fromJson call. The other is a private helper that reads and parses the bean once. The helper would remove a lot of repetition, but it is a larger change than this bug needs, and the repeated pattern itself works fine. Changing the fallback keeps each getter's body the same and only changes what "no user" parses to.

There are a few edge cases. getCollectNum returns an int. If getCollect is declared as a primitive int, the empty bean gives 0. If it returns a boxed Integer, unboxing null would still throw, so I need to check that bean method. getUserAddress will return a null list rather than an empty one, and callers that iterate over it probably still need a null check. The empty-object fallback only applies when the key is missing. If USER_INFO was ever stored as an empty string or a literal "null", parsing would still give a null bean, so the places that write or clear USER_INFO need a look to confirm they remove the key rather than write such values.

Beyond the getters, the setters that read and modify the same JSON probably rely on the same parse. The old comment says they need a stored user. Whether they can run with no user stored, and what they should do then, is worth checking separately. I am not changing them here. Callers that show these values should already tolerate null, since a logged-in user can also have empty fields. Still, places that put these values straight into text views or number formatting may deserve a quick look.

A test should clear the preferences, call every profile getter and confirm that none of them throws. Object fields should come back as null, and getCollectNum should return its default. A second test should store a populated user info JSON and confirm each getter still returns the stored field, so the normal path is shown to be unchanged.